The screens look up layouts, strings, styles and colours through separate `res.*` holder classes such as `LayoutIds` and `StringIds`, not through the app's generated `R` class. The resource references should point straight at the project's own generated resources. That keeps them consistent and easy to check by the compiler.

Today `AboutActivity` passes `LayoutIds.activity_about` to `BaseActivity` and sets its toolbar title from `StringIds.about_title`. It does this through imports from a `res` package. Other screens do the same: `SelectionActivity`, `LoginActivity`, `LoginFragment`, `ObjectViewerFragment` and `AboutViewModel`, and `LoginFragment` also uses `ColorRes` and `ObjectViewerFragment` also uses `StyleIds`. I want every one of these to use `com.renrador.gbr.R` directly, so `R.layout.activity_about` and `R.string.about_title` here. Naming is not always a one-to-one copy. `LayoutIds.activitySelection` becomes `R.layout.activity_selection`, so each new name has to be checked against the real resource name.

I am replacing the imports rather than keeping the holder classes as aliases. That way no second naming layer remains to drift from the resources. Once no caller is left, the `res` package can probably go, but I still need a project-wide search for stray usages first. The real check is that the project compiles. After that, opening the About screen should show the same layout and toolbar title with the up button enabled.